The countdown helper behind the "send code" button in the ID-card binding screen is named after verification codes, even though what it actually does is gate resending a code. The helper is being renamed project-wide, and this screen must use the new name so it still compiles and behaves as before: a 60-second countdown in 1-second ticks.

This activity builds its send-code countdown in setup with `new VerifyCodeTimer(this, 60 * 1000, 1000, tv_send_code)` and keeps it in the `sendCodeTimer` field. The timer class in the utils package is getting a new name, `ResendCodeTimer`, elsewhere in the project. Once the old class is gone, the import, the field type and the constructor call here will no longer resolve. So this file has to follow the rename. I am only changing the name and keeping the same four constructor arguments, so the 60000 ms total and 1000 ms tick stay, and so does the comment about 60 ticks. Other references to `sendCodeTimer`, such as start or cancel calls, keep the same field name and need no edits, as long as the renamed class keeps the same methods. I still need to check that.

I could leave a deprecated `VerifyCodeTimer` alias in place. A clean rename is simpler and keeps one name in use, so every other activity that uses the timer must also switch over. I will search the whole project for leftover references. There is no real logic to test here. A successful build, plus a manual check that the button counts down from 60 and then becomes tappable again, is enough.